Across the MMI stage classes, `parsePayloadAndCheckCompeted` declares parameters as `packetDataLength`, `C2` and `parameterLenth`. Those names hide what the values are. `GetNvkeyInfoStage` compares `packetDataLength` to 2572 as though it were a command id, and the reload and DSP stages treat `C2` as a reply status. The parameters and the comments that mention them should say what they really carry, so readers stop misreading the checks.

The abstract hook on `MmiStage2` is probably declared with the same names, and the concrete stages copy them. In `ReloadNvStage` the third argument, the byte `C2`, is logged as "resp status" and passed to `notifyReloadNv` for every reply. Then it is branched on: zero sets Success, `completed` and `resultCode = 0`, and nonzero only sets NotSend. So it is plainly a status. Elsewhere `GetNvkeyInfoStage` tests the first int against 2572, the command id, so that argument is an id and not a length. I'll rename them `raceId`, `status` and `raceType`. I'm inferring the last name because the value isn't used in the bodies here. I'll also reword the comments that say "C2" so they don't point at a name that no longer exists.

This is a pure rename and behaviour should not move. The Success/NotSend split stays, the listener still hears nonzero statuses before the packet status is set, and the id check stays at 2572. Since parameter names aren't part of Java's override signature, nothing breaks at the call sites. Still, for consistency every override and the base declaration need the same rename, including the stages I haven't opened yet. A test should pin down that a zero status completes with result 0. It should also check that a nonzero status leaves the packet NotSend and `completed` unset, and that in both cases the listener receives the status.